While scrolling through paragraphs, the background cache build sometimes stops coming back. A scroll that lands while the cache timer is finishing, or finishing a pass, can be lost: the timer tears itself down anyway, or a cancelled timer stays in place. The visible paragraphs are then never cached until some later scroll happens to start a new timer. Every scroll should reliably lead to a cache build for the current range after the quiet delay. This must hold however the scroll's timing lines up with the timer thread's own work.

Right now the scroll handler checks `timer == null || timer.status == STATUS.CANCEL` outside the lock. Inside the lock it only rechecks `timer == null`, so a timer whose status is CANCEL but which has not yet cleared itself is never replaced. The handler then writes `timer.status = STATUS.WAIT` with no synchronization. On the other side, the timer thread ends every pass with an unconditional `status = STATUS.CANCEL; cancel();`. `cancel()` clears the shared `timer` field without holding the lock. If a scroll sets WAIT just before the thread writes CANCEL, the scroll is silently overwritten. If the thread nulls `timer` between the caller's null check and its status write, the caller can also dereference null or write to a dead timer.

My plan is to make `lock` cover the whole handover. The caller replaces the timer when it is null or CANCEL, and sets WAIT, in one critical section. `cancel()` clears `timer` under the same lock. At the end of a pass the thread takes the lock and tears down only if the status is still RUNNING, which means no scroll came in during the build. If the status changed, it calls `sleepThenRun(DELAY_MS)` so the new range is built after the usual delay. I also make `status` volatile, because the sleep/recheck loop reads it outside the lock. I prefer this to just widening the existing double-checked lock, because that would still leave the end-of-pass overwrite in place. The lock is reentrant, so calling `cancel()` while holding it is fine.

A test should cover three things. A scroll during a running pass must produce another pass. A scroll arriving after CANCEL must create a fresh timer. `timer` must never be left non-null with a CANCEL status. I still need to check where else `status` is set to RUNNING.